Tapping the dimmed scrim above a bottom sheet has to respect whether the sheet may be dismissed. While it is marked non-dismissible, a tap outside must leave it open. When dismissible, a tap should hide it and navigate back. Otherwise users can close sheets that are meant to stay put.

The sheet fragment exposes an isDismissible setting, and the existing tests already cover how the sheet appears and expands. What still needs a look is whether a touch on the coordinator area outside the sheet checks that flag. If it doesn't, a tap on the scrim probably hides the sheet no matter what, or the fragment goes away without telling the router. The fix belongs where the outside touch is handled. It should read isDismissible at the moment of the tap, not once at setup, because the flag can change while the sheet is showing.

The test should reproduce a real user tap. It dispatches ACTION_DOWN and ACTION_UP at a point near the top left of the sheet's parent coordinator, then lets the sheet settle. With the flag false, the sheet state should stay at 4, which is collapsed. After the flag is set to true on the same fragment, the same tap should move the state to 5, which is hidden. That tap should also issue exactly one command, and it must be a Cicerone Back, so that navigation stays in sync with what is on screen.